The image loader registered in the Application class has to carry a cache lookup override that always returns null and does nothing. The loader setup should contain only the Glide-based display logic, with no dead stub and no leftover imports.

MyApplication registers an anonymous image loader. Its onDisplayImage loads the url into the ImageView with Glide and centerCrop. Its getCacheImage override just returns null, so any caller asking for a cached Bitmap always gets a miss and has to fall back to displaying. The override exists only because the loader contract requires it. The Bitmap import is there only for that signature.

I could instead make getCacheImage real, for example by pulling a Bitmap synchronously from Glide. That would block the calling thread, and nothing appears to depend on a cache hit, so I am dropping the method. This only compiles if the interface no longer declares getCacheImage or gives it a default. I need to check that definition and every place that calls getCacheImage. Those callers probably already treat null as a miss, and they must keep reaching onDisplayImage after the change. Once the override is gone, the Bitmap import is unused and goes too. Tests should confirm that the app still starts and that images still load through Glide.